Tapping Weibo in the common share panels opens a Qzone share instead of a Weibo one, so nothing is ever posted to Weibo. The app needs a way to reach the Weibo share SDK under its own Weibo key, so that Weibo shares actually go to Weibo.

Today the Weibo button in `CommonShareView` runs through `ShareActivityHelper.shareToQzone`, and a comment even notes that this panel differs from the others. That likely happened because nothing in the app hands out a Weibo share API. The WeChat side is getting its own small factory for `IWXAPI`. For Weibo, I'll add a static accessor in this utility class, next to the other static helpers such as the `a` task logger. The class's name is unclear for what it holds, but callers already reach it statically, so they need no instance. The accessor returns `WeiboShareSDK.createWeiboAPI` built from `EyepetizerApplication.getInstance()` and the app's key. Using the application rather than an activity means the API holds no screen alive.

Each call creates a fresh `IWeiboShareAPI`. That is probably fine for one-off shares, but whether the app must be registered with Weibo before sending still needs a look in the Weibo share path. Elsewhere, `CommonShareView.shareWeibo` must call `shareToWeibo`, and `ShareActivityHelper` probably needs a Weibo send that uses this API. A test should pin that the Weibo button reaches the Weibo path, not Qzone. It should also check that the API is built on the application context with the Weibo key.